When the reader seeks to the entries chunk and the file-names chunk, it uses a bare literal 8 for the length of each chunk tag. The skip, the read and the tag comparison should all take that length from the named tag constant, so the three cannot drift apart.

Right now both readers skip to the chunk offset minus 8 and then read an 8-character string, which they compare to CHUNK_ENTRIES or CHUNK_NAMES. The comment above this assumes the stream starts at byte 0, so backing up by the tag length lands on the tag. That only holds while the tag is exactly 8 characters. If a tag constant ever changes, the hard-coded 8 would silently seek to the wrong position, and the check would fail with a misleading "expected and not" message. I'll give each chunk its own length constant, CHUNK_ENTRIES_LENGTH and CHUNK_NAMES_LENGTH, and use it for both the skip and the readString in each block. A single shared constant would hide the link between each tag and its length.

The new constants have to be declared next to the tag strings, probably as 8 each so behaviour stays the same. Deriving them from the string length is another option. A test should open a well-formed smpak and confirm that both tags are still read correctly at their offsets.